The static lookups that turn a stored int code into an enum constant (TruckOrderStatus, JobStatus, JobType, TruckOrder.WorkType) are called setValue. That reads like a mutator, yet they only look up a constant, which misleads readers. They should carry a name that says they convert from a code, and every caller should use it.

Each of these enums has a static setValue(int). It scans values() and returns the first constant whose code matches. If nothing matches, it returns UNKNOWN and never null. Nothing is set, so the name invites confusion with an instance setter next to getValue(). I want fromValue, the usual name for a factory that maps a code to an enum. I'm renaming rather than adding an alias, because keeping both names leaves the misleading one in use. The behaviour must stay identical: same linear scan, same first-match rule, same UNKNOWN fallback. Callers such as hasFinished, onStatusChanged and the switch statements depend on that.

The rename touches every call site: this activity's changeSubmitBtnContent and submitClick, the adapter, TruckOrder, Job, Frag_TaskDetail, and probably more. The Javadoc that names setValue also needs updating. A compile across the project catches any caller I miss. A small test should pin down that each enum's fromValue maps known codes correctly, and that an unlisted code such as 0 gives UNKNOWN.